The BBS user list crashes when a user's dateline is missing or isn't a valid number, because the row binding throws while parsing it. One bad record shouldn't take down the list. Such rows should show a blank date and still render normally.

In the adapter's row binding, `bean.getDateline()` is a seconds string that goes through `Long.parseLong`, is multiplied by 1000, and is formatted with `TimeUtils.getTime` using `DATE_FORMAT_DATE`. When the value is null or non-numeric, `parseLong` throws `NumberFormatException`. Nothing catches it, so binding the row fails. The existing comment even says so.

I'll wrap the parse and the `setText` in a try/catch on `NumberFormatException` and set the dateline text to an empty string in the catch. Clearing the text explicitly matters because holders are reused, so a recycled view would otherwise keep the previous user's date. I could pre-check for null or empty instead, but that still misses malformed strings, and `parseLong` already throws `NumberFormatException` for null. A single catch covers every case. I'll update the comment to match. A test should bind rows with "1500", null, "" and "abc": the first should be formatted from 1500000 ms, and the others should leave a blank date without throwing.